The music-scene screen's polling and device-loading code uses short, unclear reactive type and method names (io.reactivex.m, io.reactivex.z.f, bare .a()/.b() calls). It is hard to read, and probably hard to build against the regular RxJava 2 API. I want it written with the library's public names so it reads plainly, while the song-info polling and device loading behave exactly as they do now.

Today schedulePollSongInfo starts a timer with m.b(2, TimeUnit.SECONDS). It chains .a(bindUntilEvent(ActivityEvent.PAUSE)) and .a(RxUtils.applySchedulers()). A final .a takes two f callbacks: one calls loadSongInfo on each tick, the other logs the throwable with Logger.e. onCreate-side setup passes an f<DeviceDetail> to loadDevice. From the signatures I read m as Observable and m.b(long, TimeUnit) as interval. f is Consumer. The same method name a is doing two different jobs: compose when given a transformer, and subscribe when given callbacks. So I have to map each call by its arguments, not by its name. In a sibling activity a .b() call takes the main-thread scheduler, so there it means observeOn. That case does not occur in this file.

The fix is to switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. Then I write Observable.interval, .compose for the lifecycle and scheduler transformers, and .subscribe with Consumer callbacks, and change the loadDevice argument to Consumer<DeviceDetail>. The 2-second period, the PAUSE binding, the scheduler transformer and the error logging all stay as they are. The other music, electric-box and chart activities use the same pattern and need the same treatment, so the project compiles as a whole. loadDevice's parameter type probably has to accept Consumer, which still needs a look. A test should confirm that polling calls loadSongInfo roughly every 2 seconds, stops on pause, and that the loadDevice callback still fires.